PowerUpButtons calls the Spine skeleton, bone and colour APIs through single-letter methods and fields: j, d, o, p, q, w and x. None of these names say what they do, and the same letter means different things on different types. On a skeleton, p() is the Y position. On a bone, p() is the world X. That makes the drawing and layout code very hard to read or review.

The class should use the runtime's descriptive accessors for position, world coordinates, scale, attachments and colour. It should match the other UI classes being updated the same way. Rendering and layout behaviour must not change.

Right now, draw resets the tint with tint.j(Color.e). It zeroes alpha through tint.d when the button is idle with a count of 0 or locked. It reads the label anchor from skeleton.skeleton.o() and p(). drawTimer places the remaining-seconds text at timeBone.p() and q() and scales it by timeBone.j() * 1.5f. drawCount offsets from the root bone's p() and q() by 20 and 30. setAbility calls skeleton.skeleton.q("abilities", abilityName) and then position.setValue. The update path calls getRootBone().w(...) with the swing scale and skeleton.x(position.x, position.y).

The problem is purely readability and consistency. The logic itself is fine. With these names I can't tell at a glance whether a number is a skeleton-local position, a bone's world coordinate, or a scale. The letter p alone means Y on a skeleton and world X on a bone. That ambiguity is a real source of bugs any time someone edits this code.

I'll switch each call to the runtime's named member for the same operation, so every call site states its meaning:
- tint.set(Color.WHITE), and tint.a for alpha
- skeleton getX/getY and setPosition
- bone getWorldX/getWorldY/getWorldScaleX and setScale
- skeleton setAttachment

A local helper layer or explanatory comments at each call could also clarify intent. But that leaves the cryptic calls in place and adds indirection, while the descriptive members already exist. The other classes in this pass, SkinSelectRewardBar, LiveEventRewardIcon and QuickShop, are moving to exactly these names, so this class should match them.

The risk is mapping by letter instead of by meaning. In this file the attachment setter is q on the skeleton. In LiveEventRewardIcon the same operation is r. So I have to translate each call from what it does, not from a letter table. Likewise, getWorldScaleX only reads the X scale, which is what j returned here. setScale on the root bone takes a single value, as w did. These are not setScaleX, which SkinSelectRewardBar uses for its fill bar. Point's setter becomes set instead of setValue; I still need to confirm Point exposes set with the same semantics.

Some things must stay exactly as they are:
- the swing formula, baseScale + amplitude * swingAngle
- the double skeleton.update() call
- the -20/-30 offsets for the count
- the alpha multiply by 0 that hides the button

Any other caller still using the old single-letter calls probably needs the same treatment. That includes the rest of this class outside these draw and layout paths, which I should check. The DictionaryKeyValue imports in sibling classes are moving to com.taltavik.platform as part of the same cleanup. I should look at whether anything in this class depends on the old utilities location.

A test should pin down that nothing visible shifts:
- A locked button, or an idle button with count 0, ends up with tint alpha 0. Otherwise the tint is opaque white.
- The ability label is anchored at the skeleton's x minus half the text width, and at its y.
- The timer text sits at the time bone's world position, scaled by its world X scale times 1.5.
- The count is drawn at the root bone's world position minus 20 and 30.
- After setAbility, the "abilities" slot shows the named attachment and the stored position matches the arguments.
- After an update tick, the root bone scale equals the swing formula and the skeleton sits at the stored position.